The home tab strip should listen for app-wide EventBus messages only while it is on screen. Today its attach and detach hooks call unclear methods, a and b, on the default EventBus, so subscription may not happen or may not be undone. It should reliably subscribe on attach and unsubscribe on detach.

HomeSlidingTabLayout subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow by calling a(this) and b(this) on EventBus.getDefault(). What those single-letter methods do is unclear, and the senders elsewhere now use getDefault().post(...) rather than similar unclear calls. I am switching the two calls to register(this) and unregister(this), the documented pair, and keeping them in the same hooks. EmptyView uses the same attach/detach pattern, so the views stay consistent. Unregistering on detach matters so the default bus does not keep holding a view that is gone, which would leak the view and deliver events to it.

The rest of onAttachedToWindow stays as it is: registration still runs right after super.onAttachedToWindow(), and the null check on viewPager and the call to scrollToTab(viewPager.getCurrentItem(), 0) are unchanged. The class probably needs subscriber methods for register to succeed, so its event handlers still need a look. A test should attach the view, post an event it handles and check that it reacts, then detach it, post again and check that nothing happens.